When a custom explosion's shockwave ring sweeps past a player with screen shake enabled, the player hears the shockwave sound but the screen does not shake. Only the initial blast shakes the camera, so the passing ring feels flat. The ring should shake each player it passes, scaled down from the configured intensity. Players out of its reach, or with shake turned off, should get no shake.

In `CustomExplosion`, the ring branch fires when `Math.abs(distanceToCenter - currentRadius) <= 2.0`. If `config.isEnableScreenShake()` is true, it computes `shakeIntensity` as the configured intensity times 0.6f and then drops it. Only `SHOCKWAVE_SOUND` plays. I will send a `NewScreenShakePacket` through `ModNetwork.sendToClient` to that player, carrying that intensity, the configured duration and the explosion's position. Reusing the packet the initial blast probably uses keeps client handling unchanged. The `(ServerPlayer)` cast assumes the loop only sees server players. I still need to check that.

In `BombsTest`, the first scenario asserts exactly one shake at detonation, which still holds. After `Host.tick(40)` it should also require more shakes than that, so the ring's shake is pinned. The second scenario reused the old `shakes` baseline and expected one more. That passed only because ring shakes never happened. I will take a fresh baseline before spawning both explosions and expect no change. The player at 1300.5 is probably outside the reach of the enabled-shake explosion at 1250.5, and the one at 1290.5 has shake disabled. So this checks both the reach limit and the config switch.